The subclasses of AbstractRuntimeProcess give the parameters of prepareProject and processModules inconsistent and misleading names. In ToolInstallRuntime the first list is called "directories", even though it carries Maven profiles, and the third list is called "profiles", even though it collects the modules to exclude. Readers are easily misled about which list is which. The names should match what the lists actually carry, consistently across the base class and every runtime process. Hard-coded status severities should also be replaced with the named error level.

ToolInstallRuntime overrides prepareProject and processModules. It names the first list "directories" and the third "profiles". In the base class, the third list is the one that prepareProject fills with excluded module names. RuntimeInstaller passes its first list to builder.run and downloadStep in the profiles slot. That suggests the first list is really the profile list, so ToolInstallRuntime's names are swapped against their meaning. The other subclasses use other arbitrary names, such as "properties" and "binds" in CygwinDeploy, and "progressMessages" and "projectNames" in RuntimeInstaller. I'm settling on "profiles" for the first list and "excludedModules" for the third, with the same names in the abstract declarations in AbstractRuntimeProcess.

I'm only renaming, not reordering the parameters. Reordering would silently swap two lists of the same type at every call site, and the compiler would not catch it. The super calls must keep passing the arguments in their existing positions. In the same pass, the literal 4 in the HdpStatus error construction becomes HdpStatus.ERROR. That presumably has the same value, but it needs a check so the severity does not change. Behaviour should be unchanged. A test should pin down that prepareProject still adds excluded modules to the third list, and that processModules still hands the first list to the build as profiles.